The web-conference scheduling code has misspelled identifiers. In the business implementation, the parameter of `ajouterSessionDto` and its Javadoc tag are spelled "sessiondPlanifieeDto". The parameter of `recuperationSessionParUtilisateur` is "sessiondId". In the action that schedules a session, the local list of establishment ids is named "etablissementIdLit". These typos make the code harder to read and search, and they make the Javadoc look sloppy. I want them spelled correctly everywhere, with no change to behaviour or to any public signature's types.

Today `ajouterSessionDto` takes its DTO under the name `sessiondPlanifieeDto`. It passes the DTO to `webconfServices.ajouterSessionPlanifieeDto`, which returns the new id. It then maps the same DTO to a `SessionPlanifiee` through `adapter.map`. The `@param` tag repeats the stray "d". `recuperationSessionParUtilisateur` receives `sessiondId` and only copies it into a fresh `SessionPlanifieeDto` via `setSessionId`. In the action, `etablissementIdLit` holds the result of `getEtablissementIdListParUtilisateurId` and is handed straight to `setEtablissementIdList`. None of these is a logic bug. They are typos that break searches for "sessionPlanifieeDto" or "sessionId" and trip up readers.

I'm renaming them to `sessionPlanifieeDto`, `sessionId` and `etablissementIdList`, and fixing the Javadoc tag to match. Java parameter names are not part of the method signature. Callers such as `webconfBusiness.ajouterSessionDto(sessionPlanifieeDto, ...)` in the action keep compiling unchanged. The interface declarations probably use their own names, and I'll check them for the same typo so the pair stays consistent. The local `sessionPlanifieDto` in `recuperationSessionParUtilisateur` is also misspelled. I'm leaving it for now to keep this pass to the parameters and the action's local. Renaming it later would be just as harmless.

The edge case is a name collision. Each new name must not shadow or clash with a field or another local in the same scope. I need to check that neither method body already declares a `sessionId` or `sessionPlanifieeDto`. The action already has a local `sessionId` declared after `etablissementIdList`, but that lives in a different method from the business one. No new test is really needed. The existing tests around adding a session and retrieving a user's session URL should pass unchanged, and a clean compile confirms every reference was updated.